The `ObjectMap` contract has moved to loosely typed parameters. `read`, `write` and `clone` now receive `Any`. `equals` and `hashCode` now take a `BaseValue` (and `Any` for the right-hand side of `equals`). `FlowRefreshStateObjectMap` still declares its overrides with `FlowRefreshState` parameters, so they no longer match the interface and the mapper breaks the build alongside the other generated maps. Bring it in line with the new contract. Parcel reading and writing, JSON reading of `mIsRefreshing`, cloning, equality and hashing must all behave exactly as they do now for `FlowRefreshState` instances.

Today `FlowRefreshStateObjectMap` implements `ObjectMap<FlowRefreshState>` with every callback typed on `FlowRefreshState`. The parcel `read`/`write` pair moves a single boolean, `mIsRefreshing`. The JSON `read(key, …)` handles only the key `"mIsRefreshing"` and returns false for anything else. `clone` copies the flag into a fresh instance. `equals` compares the flag. `hashCode` folds 1231 or 1237 into 31 × 1, and its doc comment gives the results as 1262 and 1268. The interface now declares these methods on `Any` and `BaseValue`, so the `FlowRefreshState` signatures override nothing. The same mismatch appears in `IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap`, `ImageStateObjectMap` and `PreviousDataObjectMap`.

I'll widen each parameter to what the interface expects. Then, as the first statement of each body, I'll cast it back with a bare `as FlowRefreshState`. Kotlin smart-casts the parameter after that, so the existing field access (`input.mIsRefreshing`, `obj.mIsRefreshing`, `base.mIsRefreshing`) compiles unchanged and the bodies stay as they are. I could introduce a differently named typed local, but that touches every line that uses the parameter. The in-place cast is also what the sibling maps use, which keeps the generated code uniform. `clone` can keep returning `FlowRefreshState`, since a narrower return type is still a valid override. `equals` casts both `lhs` and `rhs`, and `hashCode` casts its `BaseValue`. I also need the import of `ru.valvonex.mapping.value.BaseValue`.

The one behavioural edge is what happens when a caller passes something that isn't a `FlowRefreshState`. Previously the compiler ruled that out. Now the cast throws `ClassCastException` at runtime. That matters most for `equals`, whose right-hand side is `Any`, so a mismatched `rhs` now throws instead of returning false. I'll check how the callers dispatch to these maps before relying on this. The file's own doc comment says the parcel read and write must change together. Both keep the same single-boolean layout, so previously written parcels stay readable.

Tests should pin that behaviour doesn't drift:
- A parcel round trip preserves `mIsRefreshing` for both true and false.
- JSON `read` with `"mIsRefreshing"` sets the flag and returns true, and any other key returns false.
- `clone` yields a distinct instance with the same flag.
- `equals` agrees on matching flags and disagrees on differing ones.
- `hashCode` gives 1262 for true and 1268 for false.

Beyond that, the remaining map implementations that aren't updated yet will need the same treatment.